The user card editing screen still depends on the old user model and the old image loader call. The user info class has moved to a single shared package, and its display-name field is now `uName`. The loader has one `load` entry point, and the other screens that use it and the user info class are moving to the same API. Until this screen matches, it won't build against the shared model. It should behave the same as before: prefill the name, show and refresh the avatar, and detect unsaved edits on exit.

Today this activity imports `UserInfo` from `model`. It reads `info.name` to prefill `nameEdit`. In `confirmExit` it compares the field against `ui.name` to decide whether to finish straight away or offer to save. It shows the head image with `ImageLoader2.display` in two places: once in `initHeadImg`, and once after a successful head-image change. Other screens are switching to `app.model.UserInfo`, where the name field is `uName`. They are also replacing both `display` and `loadImage` with a single `ImageLoader2.load` that takes the same view, URL and placeholder arguments. So this file has to follow suit or it won't compile.

The fix is mechanical. I point the import at `app.model.UserInfo`, read `uName` in both places, and call `load` with the same arguments. I don't want an adapter or a kept alias. The other screens are dropping the old names outright, and keeping two paths would just leave the split in place. One thing matters: the prefill and the exit comparison must read the same field. If only one changed, an untouched name would look edited and trigger the save prompt. The description handling stays as it is: `desc` is trimmed when stored into the field and trimmed again in the comparison. `desc` apparently exists on the new model, since other screens read it there. I should still check that `UserStore.getBasicUserInfo` returns the new type and that `desc` is never null there.

Nothing else in this file needs touching. For testing, I'd check that opening the screen and backing out without edits finishes immediately. Changing the name should show the save dialog. After a head-image update, the avatar should reload with the `icon_people_edit` placeholder.